The push tests check too little of the real path. One test looks for the in-app broadcast by a hard-coded action string, which may not be the action the message service actually uses. The product test builds its own broadcast by hand and only checks that an id extra reaches ProductDetailsActivity. Neither proves that a push about a product, as the service sends it, ends with that product shown. I want these tests to start from the service's own broadcast and end on the right product being loaded, so drift in action names or extras is caught.

Today `productBroadcastOpensProductDetails` takes the action from `StringTable.lookup`, attaches an id under another looked-up key, and sends that intent itself. It then asserts that the next started activity is ProductDetailsActivity and that "42" comes back under a third key. So the test encodes its own idea of the broadcast's action and extras. If the service's broadcast changes, the test still passes. Separately, the earlier test filters sent broadcasts with the literal "broadcast_action". That literal probably does not match the action the screens listen for. It should use the same looked-up action the receivers use.

Rather than keep building the intent by hand, I will call `FirebaseMessageHandling.broadcastNotification(title, body, product)` through reflection on the existing `service()` instance. It is private, so I need `setAccessible`, and the test method now `throws Exception`. This drives the exact intent the service produces: "Sale", "Half price" and product "104". Checking the extra key on the started intent would still only test plumbing. So I build ProductDetailsActivity from that intent, fetch its ProductDetailsViewModel with the `ProductDetailsTest.vm` helper, and wait until `currentProduct` is non-null. Loading is asynchronous, so a direct read after `setup()` could see null.

The assertion should pin the product's title, "Pawtrail Chew Bone". That is probably what the test data holds for 104. I need to confirm the fixture before relying on it. That check proves the id made it through under the right key and that the details screen loaded that product. `idle()` on the main looper is still needed so the receiver in SettingsActivity runs before I read the next started activity.